In the track activities, the download-finished handler reacts to any completed DownloadManager download, including ones started by other apps or by another track. It swaps the UI to offline playback and prepares the offline player too early. It should react only when this activity's own download finishes.

Right now `downloadManager.enqueue(request)` returns an id and the code throws it away. On KitKat and newer, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast fires for every completed download on the device. So any unrelated completion shows the "finished" toast, hides `download_mp3_btn`, and prepares an offline player for a file that may not exist yet. The fix is to keep the id in a `downloadId` field, starting at -1, and have `onReceive` return early unless `EXTRA_DOWNLOAD_ID` matches it. Checking whether the file exists would not be enough, because a partial file can already be there, so matching on the id is the direct test.

If no download has been enqueued, the field stays -1. An intent that lacks the extra also reads as -1 and would match, though the receiver is probably only registered after an enqueue. The same pattern has to go into every track activity, and the PDF screens need it as well. A test should send a completion intent with a foreign id and check that the UI stays the same, then send the matching id and check that the offline controls appear.